In the products screen, two local variable names are misleading. The menu item for the product-type filter is named as if it were a sector filter, and a fragment transaction is named as if it were a fragment manager. Readers trip over these names. The names should say what the values actually are, and behavior must stay exactly the same.

In the options menu setup, the item found by R.id.productos_tipo is held in a variable called itemSector. Its visibility is then set from Config.TIENE_FILTRO_TIPO_PRODUCTO. The comment and the resource id both say this is the type filter, so the sector name probably comes from a copied pattern and now misleads. I'll rename it itemTipo to match productos_tipo. Further down, the result of beginTransaction() is stored as fragmentManager, but it is a FragmentTransaction, and that variable is the one that calls add, addToBackStack and commit. Calling it transaction makes that chain read correctly and avoids confusion with the real getSupportFragmentManager() call on the same line.

These are purely local renames. They change no types, ids, tags ("expositor") or call order, so nothing outside the method needs to change. Both variables are method-local, so nothing else in the class should break. I'll still check that nothing else in those scopes uses the old names. No new test is really needed. A build plus a quick manual check that the type filter still respects the config flag, and that back still returns from the exhibitor page, would confirm the behavior is unchanged.